The analytics module's provider methods still carry their old mangled names, such as provideAnalyticManager$analytic_userRelease. They should be renamed to plain names, so the generated factories and module code read consistently and stay in step with the renamed module methods.

The factory for AnalyticManager, in its get(), calls module.provideAnalyticManager$analytic_userRelease with the events sender, event helper, analytic prefs and schedulers. It null-checks the result and returns it. The module side is being renamed to createAnalyticManager, with the same four arguments in the same order. So this factory has to call the new name or it no longer compiles. The sibling factories for the AppsFlyer manager, lifecycle observer, repository, dispatcher, log spy manager and logger interceptor get the same treatment. I am changing only the called method name. The argument order, the Preconditions.checkNotNull message and the returned value all stay as they are.

I am keeping the factory's class name, with its odd $analytic_userRelease suffix, as it is. The component probably refers to it by that name, and renaming it would spread the change further than needed. Whether the AnalyticsModule method is now really named createAnalyticManager still needs a look. A test should build the component and check that get() returns a non-null AnalyticManager, and that it comes from the module's method.